The pager indicator reads the title position data through the short accessors `a`, `b()` and `d`. These names are unclear and no longer match the position model that the rest of the code uses. The indicator should use the descriptive left, width and bottom accessors and keep placing the bar exactly where it does today.

At the moment the indicator takes the entry for the current position from `list`. It puts `centerX` at `data.a + data.b()/2` and centres a bar of `indicatorWidth` on that point. The bar's top is `data.d` minus `toPixelSize(2)` and its bottom is `data.d`. From the way they are used, `a` is probably the left edge, `b()` the width and `d` the bottom. The position type now exposes these as `mLeft`, `width()` and `mBottom`, so I switch to those names. Other files are getting the same kind of renames, for example `PhoneUtil.c` becoming `getScreenWidth`.

The arithmetic does not change. Integer division of the width stays the same, and so do the early return and the `invalidate()` call. The comments should use the new names while keeping their example: a left of 100 with a width of 60 gives a centre of 130, and a 40px bar gives a left of 110 and a right of 150. A test should pin exactly that example and a bar bottom equal to `mBottom`. I still need to check whether any other reader of the position data uses the old accessors.